Every wallet, pay-later, card and onboarding fragment takes its screen arguments in its own way. The holder types all differ and the setter names differ as well. I want one argument type and one setter name across these screens, so screens can be built and reused the same way.

WalletVerifyInputFragment takes its arguments through applyArguments(WalletArgs.WalletVerifyArgs). That call writes base64Request, wallet, checksum and the other values through the argument delegates. The sibling fragments do the same job under applyArguments, bindArguments, setArguments2 or setArguments, with holders such as PayLaterArgs, CardNavigation, OnboardingArgs, WalletScreen and others. The cause is that nothing holds these together. Each screen grew its own args class and setter.

I'm moving the verify fragment onto o.ScreenArgs.WalletVerifyArgs and renaming the method to setArguments, the same as the other fragments. The import of shared.WalletArgs goes, and the KDoc @param changes to match. The body keeps the same assignments. Every caller of applyArguments on this fragment has to switch to the new name and type, and I still need to check where WalletArgs.WalletVerifyArgs is built. A test should show that setArguments called before the view exists fills base64Request, wallet and checksum with the values passed in.